The photo-picker and card-photo results are matched by the bare numbers 667 and 668 in BusinessDetailActivity and in many other screens. Nothing ties these numbers to the code that launches the pickers, so a single change or typo can silently break uploads. I want every screen to recognise these two request codes from one shared definition.

Today BusinessDetailActivity's onActivityResult branches on 667 and 668. For 667 it takes the first entry of the "SELECTED_PHOTOS" list and sends it to CropAndRotateActivity under CropAndRotateActivity.Params.CROP_REQUEST_CODE. For 668 it reads the "path" extra into mCurrentPath and calls uploadImage. The crop result already uses a named constant, but these two codes are still literals. The same pair is repeated in SignDataActivity, RelatedFragment, UploadLoanDataActivity, PsbcUploadActivity, ModifyRejectDataActivity, AddRelatedPersonActivity, UploadLoanerActivity and probably other places.

I'll match on Content.Params.PICK_PHOTO_REQUEST_CODE and Content.Params.CARD_PHOTO_REQUEST_CODE from the framework's local package and import Content. I prefer this over a per-activity companion object because the codes are shared across screens, and one source avoids drift. The constants must keep the values 667 and 668, since the launching code elsewhere still needs checking. If any caller starts a picker with a different number, the when branch stops matching. A test should confirm that both constants equal the codes the picker launches use, and that each branch still routes the same way as before.